The home screen's bottom bar has buttons for tabs 4 and 5, but the activity's tab-index handling only covers tabs 0 to 3. Asking for tab 4 or 5 by number falls back to tab 0, and reading the index of those buttons also gives 0. Tabs 4 and 5 should be selectable by index and should report their real index, so navigation and restoring the current tab work for every tab.

In eHomeActivity, selectTabByIndex clamps any index above 3 to 0, and its switch only maps cases 1 to 3 to btnTab1 to btnTab3. Everything else, including negatives, falls through to btnTab0. The reverse mapping, convertTabIndex, has the same gap: only btnTab1 to btnTab3 return non-zero, so btnTab4 and btnTab5 silently become 0. The comments state this limit openly, so the limit is deliberate in the code rather than a stray bug. The layout already has buttons up to btnTab5, and the two mappings simply were never extended to them.

The fix is to raise the clamp from 3 to 5 and add cases 4 and 5 to both switches, so the two mappings stay inverses of each other. I'm keeping the existing fallbacks. Values above 5 still go to 0, negatives still hit the default, and btnTab0 or an unknown id still yields 0. Both doc comments need rewording to match the new behaviour. I should probably check whether any caller stores or restores the tab index, or builds a fragment per tab, in a way that also assumes at most four tabs. A test should pin down that selecting indices 4 and 5 checks btnTab4 and btnTab5, and that convertTabIndex returns 4 and 5 for them. It should also confirm that 6 and -1 still land on tab 0.